The settings UI code types its callbacks with project-local interfaces: Action, Callback and ComposableContent from the functions package. Kotlin callers pass lambdas that implement the standard Kotlin function interfaces, so these types do not line up. The settings screen should accept standard Kotlin function types for all of its callbacks.

ToggleRowRestart stores the arguments of a ToggleRow call so the composer can rerun it. It keeps onCheckedChange as a functions.Callback, in both the field and the constructor. SettingsScreens.ToggleRow's signature is being moved off Callback. Its restart holder has to carry the same type, or passing the parameter through would no longer type-check. The one-argument callback maps to kotlin.jvm.functions.Function1. The same mapping applies across the package: Action becomes Function0, Callback becomes Function1, and ComposableContent becomes Function2. That covers OptionList, OptionClick, OptionListRestart, SettingsScreen and the effect casts.

I'm keeping the raw, non-generic Function1 to match how the other fields are typed, rather than adding generics. Besides this file, every caller and restart lambda that builds ToggleRowRestart needs checking. Any leftover use of the functions package probably needs a look too. A test should check two things: a Kotlin lambda given as onCheckedChange gets the new checked value when the switch toggles, and the value survives a recomposition that goes through the restart holder.